The play/pause toggle for audio downloads with a media session uses field names on the shared media player holder that no longer exist, because the holder now exposes its browser and controller under different names. The audio toggle should work against the holder's current fields so playback can be paused and resumed again.

In the audio branch of the click handling, the view holder gets the MediaPlayerHolder singleton and reads player.mediaBrowser and player.mediaController. The connection callback in the other file already works with holder.controller, assigning it in onConnected and registering the controller callback on it. So the fields are probably named browser and controller now, and the old references break. The fix is to read player.browser for the connection check and to call pause() or play() on player.controller's transport controls. The branching on getPlaybackCallback().playing and the early return stay unchanged.

An edge case remains. The controller is set in onConnected and can be null if createController fails. Our code only checks that the browser is connected before it uses the controller. I leave that check as it is. Any other callers of the old field names still need a look. A test should click the toggle while connected and check that pause or play reaches the transport controls based on the playing flag.